When a client socket connects through a SOCKS proxy and the proxy's 8-byte reply arrives in more than one TCP segment, the connection setup reads only part of the reply. It then judges the result code from an incomplete buffer, and any leftover reply bytes end up in the application's data stream. Connecting through a proxy should succeed however the reply is split, and the caller should see only the target's data.

In ClientSocket, after the SOCKS request is written and flushed, the reply is read with a single sis.read(input, 0, input.length). The comment there says a reply is 8 bytes and that only the first and second bytes are examined. A bare InputStream.read returns whatever bytes are available, which can be as little as one. If the proxy's first segment holds only the leading 0, then input[1] is still whatever the buffer held before, not the real result code. The rest of the reply also stays unread in the stream, so the caller's first reads return proxy bytes instead of target data. The fix is to wrap sis in a DataInputStream and call readFully, which blocks until all eight bytes arrive or throws EOFException if the proxy closes early. I prefer that to writing my own loop over read, since it is standard and short.

For the test I'll run a fake SOCKS server that writes the 0 byte alone, sleeps, then writes the result code 90, the remaining six reply bytes and one payload byte 'A'. It uses TCP_NODELAY so the two writes go out as separate segments. The test should check that the connection is granted and that the first byte the client reads is 'A', which shows no reply bytes leaked into the data.